The fragments built on `BaseVBFragment`, including `MainFragment`, `SecondFragment`, `ThirdFragment` and `MineFragment`, still reach their view binding through the old `binding` name. The base class is moving to an `m`-prefixed member name (`mBinding`), so these fragments need to follow. Otherwise they stop compiling and the app cannot be built.

After the rename, every tab fragment should work exactly as now. Tab clicks switch pages, page swipes and `ChangeEvent` posts move the pager, the selected tab is highlighted, and the tabs refresh on resume. Nothing visible to the user should change.

In `MainFragment` every view access goes through `binding!!`. This covers the three tab views `type1`, `type2` and `type3`, and `viewPager`. `updateTabState` clears all three tabs with `resume(false)` and then calls `resume(true)` on the one matching the position. Positions outside 0..2 leave all three cleared. The setup code attaches the `FragmentViewPagerAdapter`, sets `offscreenPageLimit` to 1 and adds a page-change listener. It calls `updateTabState(0)` by hand before setting `currentItem` to 0, because selecting the page that is already current does not fire `onPageSelected`. It then registers the tab click listeners. `onClick` maps the `type_1`, `type_2` and `type_3` ids to pages 0, 1 and 2. The `onEvent` handler for `ChangeEvent` moves the pager to `event.index`. `onResume` calls `resume()` on each tab.

The need comes from the shared base fragment. Its binding member is probably being renamed to `mBinding`, so every subclass that reads `binding` has to switch to the new name. `MainFragment` is one of several. `ThirdFragment`, `SecondFragment` and `MineFragment` use the same pattern and need the same edit. Other subclasses probably exist too, and I still need to search the project for leftover `binding` references in classes derived from `BaseVBFragment`.

I am keeping this a strict rename and not tidying the null assertions at the same time. `ThirdFragment` already accesses the binding without `!!`, which suggests the member is non-null and the generated view fields are too, so the `!!` chains in `MainFragment` are probably redundant. Removing them would be a fair cleanup, but it belongs in a separate step. Mixing it in here would hide the one real change among many incidental ones. It would also risk changing behaviour if some field turns out to be nullable after all. Another option is a compatibility getter on the base class named `binding` that forwards to the new member. That would spare the subclasses, but it leaves two names for the same thing, which works against the point of the rename.

I also have to watch the timing. If `mBinding` is filled in the same part of the lifecycle as `binding` was, then `onEvent`, `onResume` and the click handlers behave exactly as before. I have not confirmed that yet, so it still needs a look in the base class. Comments about page retention stay accurate because the limits do not change. `MainFragment` keeps 1, while `SecondFragment` and `MineFragment` keep 3. `MineFragment` still disables swiping via `setmEnabled(false)`.

For verification, the first check is that the whole project compiles with no remaining uses of the old name. Beyond that, a UI test on each tab fragment should confirm several things. Tab 0 is highlighted on first display without any page change. Clicking each tab moves the pager to the matching page and highlights only that tab. Swiping, where it is enabled, updates the highlight. Posting a `ChangeEvent` moves the pager to the given index. Returning to the fragment still refreshes all three tabs.